The video list adapter misbehaves in three ways. A refresh that passes items no longer in the list asks the adapter to redraw an invalid position. A list holding a null entry crashes while its view type is worked out. Removing an item invalidates a range that runs past the end of the list. All three should be handled cleanly.

In refreshCurrentItems I look up each item with items.indexOf and pass the result straight to notifyItemChanged. When the item is absent, indexOf returns -1, and the adapter gets told to redraw position -1. The comment promises that only items already in the list are redrawn. So I guard on index >= 0 and skip the rest, and I reword the comment to say missing items are skipped. That is simpler than filtering the incoming list first. getItemViewType dereferences the item with item.getType(), so a null entry throws. I return 0 for null, which is the plain row. The comment I am adding says onBindViewHolder hides null items, but I still need to confirm that the plain row really binds a null safely.

In the removal method, after notifyItemRemoved(idx) I call notifyItemRangeChanged(idx, getItemCount()). That second argument is a count, not an end position, so the range can overshoot the list. It should be getItemCount() - idx. Tests should cover three cases: a refresh with a foreign item, which must not crash; a null entry, which gets type 0; and removing a middle item, which notifies exactly the remaining tail.